When the "stimulate" preference is on, the diagnostic toasts in AdManager use appContext. That field is set only by launchInterstitial. If that call has not run yet, the toast has no usable context and debug feedback fails. These toasts should show reliably from the activity that asked for the ad.

In this part of AdManager there are two debug toasts, both gated on prefs.getBoolean("stimulate", false). One shows the "fights" string in the else branch that returns false. The other shows e.getMessage() in the error path that logs to "kramer" and also returns false. Both build the toast from appContext. The existing comment admits appContext is set only by launchInterstitial. So if this method runs before any interstitial launch, the context is probably null, and Toast.makeText with it would likely throw instead of giving feedback. The crash in the error path would not mask the logged exception, since Log.e runs before the toast.

The method already has an activity in scope, so I'll pass that to both Toast.makeText calls. I'll keep the comment short so it still explains why appContext is avoided. I am not changing the toast text, the duration or the return values. A test should turn "stimulate" on, skip launchInterstitial, and check that both the "fights" toast and the exception toast appear without an error.